The creditor detail screen parses its "TRANDATA" intent extra through Gson under an unclear class name (f_2) and method name (b). It should use the standard Gson API, like the other detail screens, so the parsing reads plainly and builds against the ordinary library.

Right now, when the "TRANDATA" extra is non-empty per StringUtils2.isNotEmpty, the activity builds new f_2() and calls b(param), then casts the result to Map and stores it in crdInfo. An empty or missing extra leaves crdInfo as it was. The names f_2 and b say nothing about what they do. Several sibling activities (the asset detail screens and the neighborhood add screen) parse their extras the same way, and I am moving them to Gson at the same time.

The fix is to import com.google.gson.Gson and call new Gson().fromJson(param, Map.class). I pass Map.class so the result is a Map. I keep the raw (Map) cast because crdInfo is used as an untyped map. The empty-string guard does not change. A test should check that a JSON object extra fills crdInfo with its keys, and that an empty extra leaves crdInfo alone. Keep in mind that Gson turns JSON numbers into doubles when it parses into a raw Map, so any code that reads numeric fields from crdInfo probably still needs a look.